Several list adapters, including the contact list, reset recycled rows by passing raw integer literals like 0 to setBackgroundColor. This hides the intent, since a reader has to know that 0 means fully transparent. Elsewhere in the app, raw color ints such as -1 and -16777216 need comments to explain them. The color values should be readable at a glance, with no change in behaviour.

In ContactListAdapter's getView, each recycled row is reset. avatarPlaceholder gets setBackgroundColor(0) next to setText(""), and in the unregistered branch the avatar gets diff_unregister with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the call clears any leftover colored background from earlier placeholder use. The code works. The literal just makes the reader decode it, and the same pattern repeats across the other adapters and the in-call fragment's text colors.

Using Color.TRANSPARENT keeps the exact same int value, so rendering should not change. It is clearer than a comment and clearer than swapping to a ColorDrawable, which this file already imports for its placeholder. That means adding the android.graphics.Color import and making the same substitution in the sibling adapters and in VoipInCallFragment (BLACK/WHITE), so the code stays consistent. A test would only need to check that a recycled row's placeholder and avatar backgrounds still end up transparent. A compile check is most of the value here.